The closure that replays the long-press on a decoration message calls a ChatFragment$11 helper that probably does not exist under that name, so the intercepted call cannot run. It should invoke the body that matches this join point, keeping the arguments and null return.

Right now ChatFragment11MessageUiInvoker's unpatched path unpacks this.state by position. It casts slot 0 to ChatFragment$11, slot 1 to ChatViewModel4Fragment, slot 2 to UIDecorationMessage and slot 3 to JoinPoint. It passes them to ChatFragment$11.handleDecorationMessage and returns null. The casts and slot order look right. The target name is the problem: it probably does not match the static body that ChatFragment$11 defines for this advised call. That body is most likely onMessageLongClick_aroundBody30, which takes the same four parameters. I only retarget the call. Reordering or re-typing the slots would just move the failure to a ClassCastException, and the comment about index 2 stays accurate.

The sibling invokers have the same mismatch, so each one needs to point at its own aroundBody method. I still need to check that the numbering in ChatFragment$11 agrees. A test should drive the closure with a UIDecorationMessage and check that it reaches the long-click handler and returns null.